When the request that links files to a rectification record contains the same file id more than once, a separate link row is created for each repeat. The result is duplicate attachment records. Each file id should be linked only once, however many times it appears in the request.

Right now the method builds existMap from the rows already linked. It computes deletes as existing ids missing from fileids. It computes inserts by streaming fileids, dropping ids already in existMap, and mapping each remaining id to a new LicRectifyFile with projectId and contactlistId set. Nothing collapses repeats within fileids, so the same new id in the list twice produces two entities. The comment above the stream even says so: it is "inserted once per occurrence".

The fix is to add distinct() to the insert stream before the existMap filter, and to change the comment to say a repeated id is inserted once. distinct() is fine on the parallel stream here because only the set of entities matters, not their order. I could dedupe fileids itself, for example into a Set, but deletes only uses fileids through contains(), so it is unaffected. Narrowing the change to the insert stream is enough. Ids already linked are still left untouched.

A test should send a list with one new id repeated and check that exactly one row is inserted for it. It should also check that a repeated id that is already linked still produces no insert and no delete.